The dialog button listeners are copy-pasted. ConfirmClickListener, ConfirmClickListener2, HangupListener and HangupListener2 each hold a dialog and only dismiss it on click. The sole difference is which tab-group activity they take in the constructor, and they never use it. The dismiss behaviour should live in one place so it cannot drift between tabs. Callers keep their constructors and see no change in behaviour.

Today each of the four listeners keeps its own private Dialog field and its own onClick that calls dialog.dismiss(). Each constructor accepts a host activity, either TabGroup1Activity or TabGroup2Activity, and throws it away. Because the host type is the only thing that differs, the classes cannot all share one host-typed constructor signature. I'll give ConfirmClickListener a second constructor that takes only the Dialog. The existing host-taking constructor delegates to it. ConfirmClickListener2, HangupListener and HangupListener2 then extend ConfirmClickListener and call super(dialog), which makes their own fields and onClick methods unnecessary. This is the same pattern I'm using elsewhere, where the backspace and touch listeners get a constructor that takes an EditText.

I keep the subclasses and their host-typed constructors instead of deleting them. That way every call site compiles untouched, and the layer of per-tab names stays where it is. A hang-up listener extending a "confirm" listener reads a little oddly, but both simply dismiss, so the code is shared honestly. CareCallListener2 already extends CareCallListener, and I leave it alone. A test should check that clicking each of the four listeners dismisses exactly its own dialog and nothing else.